In the audio seek bar, the formula that turns a touch x-coordinate into a playback time is copied verbatim into both the touch-down and the drag handling. That makes the code harder to read, and a future fix to the mapping could easily land in one copy and not the other. Both paths should share one mapping, with no change in seeking behaviour.

Today, when the user touches or drags the bar, the code sets thumbX and invalidates. If seekBarUpdateListener is set, it computes currentTime by taking x minus thumbRadius, dividing by viewWidth minus twice thumbRadius, multiplying by maxTime and casting to long, then reports that through onProgressChanged. The same expression appears in both touch branches. It is the inverse of the mapping just above, where thumbX is derived from currentTime over maxTime across a track inset by thumbRadius at each end. I want one private helper holding that inverse, with a short comment saying the track runs between the thumb's two end positions, so the relation to the thumbX calculation is clear.

I keep the float division and long cast exactly as they are, so results stay identical. That includes whatever happens for an x outside the inset track or a zero-width track. Clamping is a separate behaviour decision and I leave it out here. No other file needs to change. A test should pin down that x at thumbRadius gives 0, x at viewWidth minus thumbRadius gives maxTime, and both touch paths report the same time for the same x.